The upload media wrapper is changing so that "has this upload succeeded" becomes a method call instead of a property read. The story-creation view model still reads it as a property, so it stops building. Bring the view model in line with the new form. Pending-upload detection, the image and cover checks, and cover assignment after an upload event must behave exactly as they do now.

Today `UGCStoryCreateViewModel` reads `isUploadSuccess` as a property on the upload wrapper in four places. `isUploadPending` returns true for any non-null wrapper that has not succeeded, which includes failed or offline uploads. `hasImage` is true when the upload succeeded or a preset image is selected. `hasCoverImage` is true when the upload succeeded or `storyEntity.chatBackgroundPic` is non-empty. The upload-event handler calls `updateUploadState`, posts to `uploadLiveData`, and on success copies `uploadUrl` into `chatBackgroundPic`.

The wrapper is being changed so that success is exposed as a function, probably derived from its current upload state rather than kept as a separate stored flag. Kotlin will not treat a plain function as a property, so every call site has to become a call. I could instead keep a property with a custom getter on the wrapper so callers stay untouched, but the wrapper is taking the function form, so I follow it here. I keep each boolean expression as it is, including the null-safe `uploadMedia?.isUploadSuccess() == true` checks, so a null wrapper still reads as not successful. Other callers of this check elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the following:
- A fresh upload is pending.
- After a success event with a matching `uploadId`, the upload is no longer pending, `hasCoverImage` is true, and `chatBackgroundPic` equals the uploaded URL rather than the local path.
- A failed upload still counts as pending.
- An event with a different `uploadId` changes nothing.